Three market-side behaviours need fixing and pinning down in MarketJobsTest. Tapping a net-menu category should load it exactly once. Today the tap may start more than one load. On the publish screen, if a second picture is picked and its upload fails, publishing must not quietly post the first picture. The screen should show no image and ask the user to choose a picture or video. On the home screen, a warning pager page that is bound to no warning should do nothing when its avatar, share or phone button is tapped. It should not open another screen.

The market test already taps the second menu entry (安全用品) and waits for the grid to fill with rows whose resources id is 2002 instead of 2001. That only proves the right data arrives in the end. It would still pass if the tap made the menu's position listener fire twice and started two loads. I want to observe how often the listener is called. The menu keeps a `NetMenuSetting` in its `mSetting` field, and that setting holds a `PositionAccepter` in `listner`. I can read the field with ReflectionHelpers and swap in a wrapper that records each index and then calls the original. That keeps the real loading path and adds a count. After `tap(menu, 1)` the recorded list should be exactly [1]. If it is longer, the menu code probably notifies from more than one place, and that needs a look on the menu side.

The publish flow is the second gap. The test picks a png, waits for `iv_img` to reach alpha 1, fills in the text and publishes. What it does not cover is a later pick that fails. I suspect the screen keeps the earlier uploaded path in that case, so publishing sends a picture the user has already replaced. To provoke the failure I write a three-byte file named broken.png next to the good png and deliver it through the same `pick.intent` result. The screen should then clear the image; the test waits until the ImageView's drawable is null. Pressing `btn_public` should then raise the toast "请选择发布的图片或者视频!" instead of posting. Next I pick the good png again, wait for alpha 1, and let the existing "发布成功!" path finish. That shows the reset does not stop a later valid pick from publishing. The fix itself probably belongs where the upload failure is handled, which should drop the stored path as well as the preview. I still need to check that code.

The third case is the home pager. When the map test ends, nothing has yet filled the warning pager, but its adapter may already have built a page. Today that page's avatar, share and phone buttons probably read a warning that does not exist. They might crash or start an activity with empty data. The rule I want is that a page bound to no warning ignores those taps. I take the first child of `view_pager`, wait until it has a child, and click `iv_avar`, `tv_share` and `tv_phone` on that page. Then I assert that `peekNextStartedActivity` is null. The baby-side test checks the same rule for an empty warning list, so the guard probably lives in a shared page binder.

On edge cases: the broken file has to fail the upload itself, not the pick. The image-cleared wait covers that, because the drawable should only be null after the failure is handled. For the pager, a page may not exist right away, so waiting for the child count guards against a race. I click on the page rather than looking the buttons up on the activity. That way the test hits the page's own views.

Supporting changes in this file are small. I need imports for `PositionAccepter`, `NetMenuSetting` and the static `assertNull`. The publish case also uses `java.nio.file.Files`, `File`, `Uri` and `Intent`, which it can refer to directly.

Taken together, the tests fix three outcomes: one tap starts one load, a failed re-pick leaves nothing to publish, and an unbound page's buttons start nothing. The production changes behind them are elsewhere and still need to be written or checked against these assertions.